The VIP order query still uses the old `http` request helpers (`ApiRequestFactory`, `BaseParamsRequest`, `RequestConfig`). The rest of the app now builds backend calls through the shared `network` request setup. The query should go through that same path, so all backend requests are sent and handled in one consistent way.

Right now the VIP order query in `VipUtils` fills a `QueryOrderRequestBean` with the package name and the logged-in user id. It gets a `RequestConfig` from `http.ApiRequestFactory`, sets its `body` to the Gson JSON and calls `execute` with the callback. Other callers such as `SettingActionHandler`, `MyApplication`, `LoginFlow` and `ApkUpdater` are moving to `network.ApiRequestFactory`. Its `create` returns a `JsonRequest` whose URL is the base URL string plus the endpoint name, and requests are sent with `jsonBody` and `enqueue`. Leaving this file on the `http` package keeps a second request path alive for a single call.

So I'll switch the imports to `network.ApiRequestFactory`, `network.BaseParamsRequest` and `JsonRequest`. Then I'll build the `queryOrder` request the same way and send it with `enqueue`. The endpoint name, the bean fields and the callback stay as they are. Other classes in this file probably pass callbacks built on `BaseParamsRequest`, so those signatures need a look too. A test should check that a `queryOrder` request posts the serialized bean to the base URL plus `queryOrder` and that the callback receives the response.